When the bundled "baidu" archive fails partway through unzipping, the app still records it as unzipped once any single file is written. The next launch then skips extraction and leaves an incomplete SDK. It should be marked done only after the whole archive extracts, so failures get retried.

Right now `PrepareSdkUtils` sets `IS_UNZIPED` to true inside the entry loop, just after each file entry's streams close. A later entry that throws `IOException` still leaves the flag true, so the next launch treats a half-extracted directory as finished. I will move the `SpUtils.putBoolean` call to after the loop, once `zipInputStream` is closed. That puts it next to the `app_version_code` write, so both are recorded only on full success. I will also close `zipFile` there. Clearing the flag in the catch block would be another option, but setting it once at the end is simpler and can't leave a stale true. One side effect is that an archive holding only directories will now be marked done, which the old comment said stays false. That needs a look, and I will reword the comment to match.

The test should build a "baidu" zip whose first entry, "a.txt", extracts and whose second, "lib/b.txt", fails. It probably fails because no "lib" directory entry comes first and the extractor likely doesn't create parent directories. The test then asserts that a.txt exists, which proves extraction began, and that `IS_UNZIPED` reads false. That needs an `assertTrue` import.